The SlidingMenu's scroll animation (menu scaling, fading and sliding, and content shrinking toward its left edge) is driven through calls to an unclear helper named com.c.c.a_2 with single-letter methods. This keeps the app from starting in its host harness and makes the effect impossible to read or maintain. The animation should go through the standard NineOldAndroids view helper and behave exactly as its comments describe.

When the menu scrolls, the SlidingMenu computes mScale and cScale and applies a set of view transforms. Right now each transform is a call on com.c.c.a_2 with a letter method: g, h, a, i, b, c. The comments in the same block say what they mean. The menu gets scaled, has its alpha set to 0.6f + 0.4f * (1 - scale), and is translated by scale * menuOffset * 0.7f. The content gets its pivot moved to the left-middle and is then scaled by cScale. Read against those comments, g and h are probably scaleX and scaleY, a is alpha, i is translationX, and b and c are pivotX and pivotY. A helper with names like that is unclear to readers, and it probably is not available where the app is now launched.

I'll import com.nineoldandroids.view.ViewHelper and call setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY with the same arguments, in the same order. I'm not switching to the native View setters, because the rest of the project probably relies on NineOldAndroids for pre-Honeycomb support. I still need to check that the dependency is on the build path. One thing to keep: the pivot is set before the content scale is applied, as it is today. contentView.getHeight() / 2 stays integer division. A test should scroll the menu and check the scale, alpha and translation values at the start and end of its range.